The report flow for a user profile still uses the old session, executor and toast helpers and the old callback names. The rest of the app has moved to the new session accessors, the new callback-holder slots and the HTTP client's own enqueue. Because of that, this callback no longer fits the shared request API. The report action needs to register, authenticate and send its request the same way the other screens now do. Its success and failure results must still reach the same handlers and show the same messages.

Right now UserReportCallback imports AppSession from session and NetworkExecutor and ToastRunnable from tasks. When the report item is picked, it builds a new UserReportCallback with action 3 and stores it in requestManager.callbacks.reportCallback. It then builds the report request from the profile id and adds an Authorization header from AppSession.getInstance() and getAuthToken(context). Finally it hands the call to NetworkExecutor.enqueue with request code 9. Its two result handlers are named onResult(int, boolean) and onToggle(boolean).

Other screens such as MainCallbacks, MainActivity and SocialAccountRequestFragment have already switched. They import AppSession from app.identity and call getVariantA() and getStoredToken/getStoredProfile. They enqueue with client.newCall(request).enqueue(new RequestCallback(loader, code)), and they use new slot names on the callback holder. This file has to follow the same pattern. The imports move to app.identity.AppSession, app.callback.RequestCallback and app.transport.runtime.ToastRunnable. The slot becomes publishCallback, and the token lookup uses getVariantA() and getStoredToken(context). The call is enqueued directly on requestManager.client with a RequestCallback that carries the same code 9, so the response should still reach the same handler. I could keep a thin wrapper in the style of NetworkExecutor, but the other files dropped it, and a single style is easier to follow.

The handler names have to match what the callback interfaces on ProfileApi now dispatch to. That is probably onCount(int, boolean) for the message-id variant and onResult(boolean) for the toggle variant. So onResult(int, boolean) becomes onCount, and onToggle becomes onResult, with the same bodies. The comment that says action 3 sends to onToggle must be updated to match. I still need to check that publishCallback is the slot ProfileApi reads for code 9, so the report result is not lost. A test should confirm that picking report registers the callback in that slot. It should also check that the request URL ends with the profile id and carries the stored token. Last, a successful response with code 9 should end up in onResult(boolean) for action 3.